Each screen test class carries its own copy of the same helpers: opening a screen and draining its background work, finding rows and row-menu entries, clicking controls, reading text, checking started activities and shared text, faking Wi-Fi and the media player's durations. The copies have already drifted, for example in how earlier tests' receivers and cache maps are forgotten. I want the screen tests to share one set of helpers, so each test reads as what the user does and what the screen shows, and a fix to test plumbing happens once. The tests must keep checking the same behaviour.

Today the test for screen 1577758455 builds its own plumbing. Its private run() queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then calls host.run(), and does all of that twice, because the list's cache sync runs on that executor. runUntil() calls run() and then host.waitFor(). start() builds the list with Robolectric.buildActivity(...).setup() and runs once. The class also has its own row, rowMenuItem (built from a ContextMenuBuilder and matched on the title string), groupItem, click and text helpers. setUp calls AppHost.forgetOtherTests(), clears the "Podcast_1577758455_681eed3cd9_e08b4fe7ce_cache.dat" cache map and registers 10 s of audio for EPISODE and LIVE through ShadowMediaPlayer. The sibling screen tests repeat much of this. Screen1577758033Test keeps its own list of ActivityControllers. Screen1577758973Test resets LocalBroadcastManager.mInstance by reflection and clears its cache maps in its own @After. That is the drift I want to end.

I'm splitting the shared code by where it belongs. Anything that needs the running app goes on AppHost: open(activityClass, intent), click(activity, id), chooseFromRow(list, row, titleId), openEpisode(list, row, episodeClass), plus run() and waitFor(). Pure lookups and device conditions go in a static TestKit: row, rows, rowTitle, rowMenuItem, groupItem, text, started, sharedText, onWifi, audioLasting, and the servers the other tests need. I could keep a per-class base class instead, but the tests already hold an AppHost, and static imports keep the test bodies short without inheritance.

The risky part is behaviour the removed helpers did implicitly. host.run() must now drain the AsyncTask serial executor the way the private run() did. Otherwise the cache-sync steps, and the refresh test that expects three rows and a saved playlist, may see stale state. Likewise host.waitFor() is now called where runUntil() was, so it has to run that work before polling, or the STREAMING and STOPPED checks and the file-deletion wait may time out. The setUp reset of other tests' state also disappears from this class. AppHost's constructor or TestHost.start() probably has to forget earlier broadcast receivers and cache maps, including this screen's own cache file. That needs a look, because the 1577758973 test relied on clearing exactly those registries. AppHost.open should also remember the activities it opens and close them in host.close(), so their receivers do not hear the next test.

Some of the new helpers tighten or loosen checks, and I want each one to keep what the old code asserted. started(list, Episode.class) must still assert the component class name before returning the intent, because the TRACK_INDEX check depends on it. sharedText should still confirm ACTION_SEND, not just read EXTRA_TEXT. text() now takes an activity as well as a view, so the episode checks no longer go through getWindow().getDecorView(). audioLasting(ms, sources...) covers both the fixed sources and the downloaded file path. Called with no sources, it should install a provider for every track, as the 1577758033 test did.

onWifi() replaces the inline ConnectivityManager shadow setup. It must still report a connected TYPE_WIFI network as the active one, because the download test depends on the list keeping the file only on Wi-Fi. groupItem keeps building entries the screen never offers (groups 11, 12, 13, 19), so the download handlers still run as the menu would.

For verification, the existing tests are the pin. Refresh, streaming with the transport buttons, the goto-current-track and share intents, download/delete/cancel through the row menu handlers, the dialogs, and the episode screen's play, pause, seek, share and download progress should all pass unchanged in meaning. Running the screen classes together in one JVM matters most, because that is where a missed reset of receivers or cache maps shows up.